The device onboarding controller's public interface returns every asynchronous result as `sve`, a type from the `unnamed` package whose meaning is unclear. This covers device scanning, Wi-Fi scanning through a device, diffuser configuration, connection checks and device details. Callers and readers cannot tell from the contract what kind of stream they get, or which operators they can use on it. The interface should describe these results as standard RxJava `Observable` streams of `UseCaseEvent`, so the API is readable. It should also stay consistent with the use cases behind it, which are moving to the same type.

Right now `DeviceOnboardingController` imports `unnamed.sve` and uses it as the wrapper type for each stream-returning method. Those are both `scanDevices` overloads, `startDiffuserConfiguration`, `scanWifiApsViaDevice`, `checkConnection` and `getDeviceDetails`. In `DeviceOnboardingControllerImpl` these methods mostly hand back whatever the underlying use case's `run` returns. `HomeSetupDiffuserConfigUseCase` is switching its `executeUseCase` to return `io.reactivex.Observable`. `ScanWifiApsViaBleUseCase` is switching to plain RxJava operators such as `flatMap`, `take` and `retryWhen`. Once that happens, the interface still declaring `sve` no longer lines up with what the implementation actually produces.

I could keep `sve` in the interface and convert at the boundary. That would leave the unclear type in the public contract, though, and add conversion code for no benefit. Instead I will change the interface's import to `io.reactivex.Observable` and retype each of these signatures to `Observable<UseCaseEvent<...>>`. The implementation's overrides get the same signatures so they still match. The generic payload types stay the same, for example `ScanBleDevicesUseCase.ScanResponse` and `HomeSetupDiffuserConfigUseCase.ResponseValue`. The parameter lists also stay the same, including the `continueWithStep: BleDeviceConfigStepEnum? = null` default on `startDiffuserConfiguration`. `generateSecretKey` is not one of the stream methods being retyped here.

Callers of the controller that still reference `sve` or its operators will probably need the same rename. I still need to search the project for those. A test should call `scanDevices()` and `checkConnection()` against stubbed use cases, subscribe with a `TestObserver`, and confirm that the `UseCaseEvent` values pass through unchanged. It should also call `startDiffuserConfiguration` without `continueWithStep` to confirm the default of null still reaches the use case's request values.